Screens built on the shared binding fragment base class don't fit it cleanly. Every subclass has to deal with a nullable binding even though the view exists for all normal use. Screens cannot name themselves through a common log tag or screen name. The top-guideline offset only follows hosts that expose step state through the navigation-state provider, not the external-events one the activities now implement. The geofence list and image cropper screens are being moved onto this base and need it to support all of this. Subclasses should override getLogTag or getScreenName to name themselves.

Right now the base fragment holds `binding` as a nullable protected var. It is set during view creation and set back to null in onDetach, so every subclass reads it as `binding?.` or `binding!!`. In onAttach the presenter gets `presenter.view = this`, which only type-checks if the fragment is statically a V. The guideline hookup casts the presenter's activity to `NavStateProvider` and observes its step state, calling `setGuidelineBegin` on each value. The fragment implements AddPeopleView but gives no default screen name, so each subclass has to supply its own naming.

The subclasses being moved onto this base expect a different surface. GeofenceListFragment overrides `getLogTag()`. ImageCropperFragment overrides `getScreenName()`. AbstractProfileTabFragment derives `fragmentName` from `getScreenName()`. So the base needs both, with one defaulting to the other. I'll have `getLogTag()` default to the class's simple name and `getScreenName()` return `getLogTag()`, so overriding either one names the screen. The activities now expose step state through `StepStateProvider` in app.externalevents, so the safe cast moves to that type. Hosts that don't implement it still skip the guideline, as before. `presenter.view` gets an explicit `as V` cast. It is unchecked, so a fragment that isn't really its V will only fail later, when the presenter uses the view.

For the binding, I keep a private nullable backing field and expose `binding` as non-null, with a getter that uses `!!`. This is better than leaving the nullable property and adding a second non-null accessor. The name subclasses already use keeps working, and they stop writing `?.` everywhere. onDetach clears the backing field directly, because assigning null through the non-null setter isn't possible. The trade-off is that reading `binding` before view creation or after onDetach now throws NullPointerException instead of giving null. Any subclass code that relied on a null check at those times needs a look.

I'm also adding a protected `observeLiveData` helper that forwards to the existing view-lifecycle `observe` extension. Alongside it go a few small private file-level adapters: phase get/set on LiveRepository, `isActive` on BooleanCallbackView, `observeOwner` forwarding to `refreshViewObservers2`, a `requestKey` built from an Entity's `toString()`, and a `sharedState` that is a MutableLiveData pre-filled with Unit. That pre-filled value is why an observer attached on pause fires once straight away. `requestKey` depends on each entity's `toString` being distinct, so two equal-printing entities would collide. `sharedState` also builds a fresh LiveData on every access, so callers shouldn't expect a shared instance. Other files change along with this: the subclasses' generic parameters, `createBinding` taking a nullable parent, and `getPresenter()` overrides.

Tests should check the following. The default screen name equals the simple class name, and overriding only `getLogTag()` changes `getScreenName()`. Reading `binding` after onDetach throws. The guideline's begin offset follows values from a `StepStateProvider` host and is untouched for other hosts. A subclass's presenter receives the fragment as its view and the activity as its navigator on attach, and both are nulled on detach.